The product type view holder (and similar holders and activities) refers to its layout and views through bare integer resource IDs. Those numbers silently break whenever resources are regenerated. Please have it refer to the named layout and view resources so bindings stay correct across rebuilds.

Right now ProductManageActivity$ProductTypeViewHolder declares its item layout through @ItemViewId with a raw integer. It binds dragHandleIv and typeNameTv through @InjectView, also with raw integers. Those values are whatever the resource compiler assigned at one point. Any change to the resource set can shift them. The holder would then inflate the wrong layout or bind the wrong view, with no compile error to warn us.

The fix is to import the app's R class and use R.layout.item_product_type, R.id.dragHandleIv and R.id.tv_type_name. I'm not adding a lookup table of constants, because R already is that table and the compiler checks it. Before committing, I need to confirm each number maps to the names I choose, probably by checking the generated R against the layout XML.

The same pattern appears in the select-type holder, the turnover holders and the activities. Those include getLayoutId returns, color and drawable IDs, and @OnClick values, so they all move together. The 16908292 empty-view ID is a framework constant, not an app ID, and can stay or become android.R.id.empty. A test should inflate each holder and check that every injected field is non-null and has the expected view type.